The minute chart builds the blue fill gradient under its price line in two places. One is inside the per-point loop, where a segment is closed off and filled whenever the day of month changes. The other is after the loop, for the final segment. Both copies are identical today, but a tweak to one can easily miss the other, and then day segments would fill differently from the last one. I want a single definition of that fill gradient that both places use, with no visible change to the chart.

Right now the area fill is set up twice in the drawing routine. Inside the loop over bean.list, when a day boundary is reached, the path is closed down to mMainHeight. mFillPaint gets a LinearGradient from getY(maxValue.toDouble()) to getY(0.0), going from blue_64008BCC to blue_0A008BCC with CLAMP. After the loop, the trailing segment is closed the same way and a second, identical LinearGradient is built into grad. Only the second copy has the comment explaining that getY(0.0) clamps to the pane bottom. A reader looking at the loop copy doesn't get that explanation.

I'll add a small local function just before the loop that returns the gradient, move the comment onto it, and call it from both spots. A local function fits better than a cached val or a class field. It builds a fresh shader each time, exactly as the current code does. It also keeps reading maxValue and getY where they are already in scope, so I don't have to reason about whether a cached shader would still be valid across calls or layout changes. Creating a shader per segment was already happening, so allocation stays the same. The post-loop code can keep its grad variable so the shader assignment and draw next to it stay as they are.

Nothing outside this routine needs to change. A meaningful check is visual. A multi-day dataset and a single-day one should render fills identical to before, and the last segment should match the earlier day segments.